The instrumented game tests keep asking a particular running host to wait for a condition or to let time pass. Those waits do not really belong to any one activity: they drive the shared main-thread clock. So a test reads as if each session had its own clock, and pausing is awkward when no host object is at hand. I want waiting and idling available independently of any host instance, with unchanged timeouts and behaviour, across every test class.

Today every test class calls `host.waitFor(condition, timeout)` to poll until a condition holds, and most call `host.run(ms)` to let the game loop advance. The condition lambdas already reach into `host.view`, a captured `GameView` or other objects such as dialogs themselves, and the timing these helpers drive is probably the global Robolectric looper and clock rather than anything tied to one instance. Keeping them as instance methods implies a per-host clock that does not exist. It also gets clumsy in tests like `SaveLoadTest`, which stop one host and start another, and in `GameActivityTest`, which waits on the loading dialog right after `Host.start()`.

I'll make both helpers static on `Host` as `Host.until` and `Host.idle`. They keep the same arguments and return value: a boolean when a condition is met before the timeout, and nothing when simply idling. I considered leaving the instance methods as thin forwarders, but that keeps two spellings alive. Since each helper only depends on the clock, a single static form is clearer. The lambdas still capture the `host` field, so reassigning it mid-test is fine because they read the current value when evaluated.

Every test class has to switch over: `MenuPanelTest`, `GameActivityTest`, `SkillShopScreenTest`, `CrashHandlerTest`, `SettingsScreenTest`, `SaveLoadTest` and `PurchaseTest`. Inside `Host`, helpers such as `reachMode`, `enterStage` and `pageThrough` probably use the old methods and need a look too. No test asserts anything new. The existing timeouts, from 5000 up to 60000, and the idle lengths stay exactly as they are. Success means the whole suite behaves as before.